The livecam widget refresh in fetchDataAndUpdateLivecamWidget no longer matches the widget's data model or the alarm-selection helper. It builds GlanceLivecamWidgetData with field names the class no longer has, and it calls the highest-alarm lookup as an extension, which is no longer how the helper is exposed. This function needs to work against the current model again so the livecam widget keeps updating.

Right now the function picks the alarm with a list extension call, getHighestAlarmForLivecamWidget(). It then fills GlanceLivecamWidgetData using locationTitle, imageAlignment, inWorkingState, timeLabel, priority, warnType, isLoaded and state. The data class now uses poiTitle, livecamAlignment, isInWorkingState, recordedAt, alarmPriority, _alarmWarnType, initialPoiLoaded and _widgetState. It exposes alarmWarnType as a getter over the raw string. The helper is called as a plain top-level function, as the update worker does with getHighestAlarmForLivecamWidget(alarms). I'll pass the list to it with let, so the null-to-emptyList fallback for entity -1 still runs first.

The simplest fix is to rename each named argument. Rewriting this function on top of addLivecamState would also work, but that helper has different error rules. It treats a null livecam as ERROR through its empty-image branch, and it formats recordedAt as a concatenated pair. Moving to it would change behaviour here. So I'm keeping the existing logic: ERROR when the image is null or empty, or when isInWorkingState is not true. The warnType value must be the string form _alarmWarnType expects. Otherwise the alarmWarnType getter's WarnType.valueOf can fail, which is worth a quick check. A test should feed a poi with no image, a non-working livecam and a working one, and check the stored _widgetState and initialPoiLoaded. It should also check that with no poi the alarms are still requested for entity -1.